Several places open a live-play screen called JVPlayActivity: play2's startPlay, the alarm dialog, the push service and the PTZ screens. That screen does not exist yet. It should be the one-key-call answer player, which already reads the same extras. When a PTZ screen returns to it, the player must also pick up whether a preset or a cruise trail is being added, so the PTZ add flow works.

OneKeyCallAnswerVideoActivity already takes the extras that JVPlayActivity's callers send, so I plan to make JVPlayActivity a thin subclass of it rather than build a second player. The PTZ screens return to an existing instance, so the subclass overrides onNewIntent and reads the "presetAdd" and "trailAdd" booleans, with false as the default. Right now both fields are private in the parent, and a subclass cannot assign them. I'll change them to package-private, on the assumption that both classes sit in com.dratelor.play2.ui, which I still need to confirm. Defaulting to false means that any re-entry without these extras resets the flags. That is probably the intended behaviour, but I should check how the parent uses them.

JVPlayActivity also keeps a list of connections for the "connect all devices" pass. That needs a ConnectObject type in com.dratelor.play.ui, imported here. Callers also expect a horizontal sound-track indicator, so I'm adding horSoundTrackImgArray, which needs drawables img_soundtrack_hor_0 through _6. Those resources and the manifest entry for JVPlayActivity still need a look. A test should re-deliver an intent with presetAdd or trailAdd set and confirm that the flags update.